On the tee sheet, a member can book only one slot at a time. A group that needs back-to-back times, such as 11:00 and 11:10, has to make separate bookings. Members should be able to pick several consecutive slots, up to the number the club allows, and book them together in one booking with golfers spread across the slots. This matters because a group arriving together otherwise risks losing the second slot partway through.

Today, tapping a slot's arrow on the tee sheet ends up opening a reservation for that single slot; showReservation takes one TeeSlot. I want the arrow to toggle a slot into or out of a pick list instead. The list is capped by the club's getMaximumNumberOfConsecutiveSlotsAllowed, and I use at least one even when the property is zero. Each pick keeps a copy of the row trimmed to its first tee. A "book multiple" button appears only once more than one slot is picked, and the slot information text shows how many are selected. When it is pressed, I order the picks by their place in courseViewTeeTime's rows rather than by tap order. Then I clear the selection and open a single booking under the first slot. The reservation screen and the booking layout probably need to handle several slots, which is still to check in the other files.

The test picks 11:00 and 11:10 on day one and presses the button. It puts one golfer in each slot through the player-count toggles and adds Jamie as the second slot's player. After booking, it checks the confirmation names 11:00 AM, that Alex Morgan appears on the 11:00 row, and that Jamie Rivera appears on the 11:10 row.